Every network callback that gets an authentication failure (status 401) tags its login-notice popup with a hand-typed "auth_error" string. If a copy is mistyped, or the tag later changes, the dialog handler silently stops recognising that popup. We want one shared, compiler-checked tag used everywhere.

When the server returns RESULT_AUTH_FAIL, MyProfileCallback calls fragment.showTextPopup with the literal "auth_error" as the popup type. It passes the alarm title, the login_noti message and an OK button. Any other non-success status shows data.message as a toast. The comment beside that call says the tag lets the dialog handler recognise the popup. So the literal has to match whatever the handler compares against, and nothing checks that it does. The same literal is copied into many callbacks: RecommendTodayCallback, LikeFavoriteSendCallback, ReceiveFavorCallback, MyStyleCallback, CharmGiveListCallback, EventSalesCallback and others.

I'll point each of these calls at a single constant in CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP. Keeping it in CustomDialog puts it beside the other dialog logic. Each caller needs a new import. The constant should keep the value "auth_error", and whatever reads the tag probably needs checking so it uses the constant too. A test should confirm that a 401 still produces a popup the handler identifies as an auth error.